The article-result reset step, which runs when generation finishes, should follow the project's updated conventions. View lookups should fail loudly at the lookup instead of producing a null later. Showing and hiding should use the extension-style helpers the rest of the module is moving to. Behaviour stays the same.

Today the `run()` method in `ResultResetRunnable` looks up `tvCreate`, `tvLoading` and `tvWordsCount` from the fragment's view. It sets the create button text to "重新生成" and clears `isGenerating` and `isStartStream`. It then hides the loading label and calls `show` on the word-count label before writing "${articleContent.length} 字". The lookups assign a platform-typed result straight to a non-null `TextView`. The visibility calls use free-function `hide(view)` / `show(view)`. The neighbouring files are being moved to explicit `!!` on `findViewById` and to receiver-style helpers, so this file should match them.

I'll add `!!` to each lookup, so a missing id throws right at the lookup. I'll switch to `tvSave.hide()` and `tvWordsCount.show()`, which the sibling fragment already imports from `com.android.base.utils.android.views`. This file's imports probably need the same check. Nothing else changes: the text, the flags and the word count stay as they are. A test should confirm that after `run()` the button reads "重新生成", both flags are false, the loading label is hidden, and the count label is visible with the correct length.